The map screen crashes or misbehaves in several everyday situations. On a Wi‑Fi‑only device, with no mobile radio, the offline checks crash. Pressing MARK ASSET offline before any GPS fix crashes. After the app goes to the background and comes back, location fixes stop arriving. Clearing the asset leaves the old marker position in place, so collection can go ahead with a stale point. The session timeout can still fire after the screen is gone. Field staff need the screen to keep working through these cases without crashes or bad positions.

Every connectivity check in this activity reads `wifi.isConnected()` and `data.isConnected()` directly, on the values returned by `ConnectivityManager.getNetworkInfo` for the Wi‑Fi and mobile types. On a device without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` can return null, so the first check in `onCreate`, the collection and sync buttons, the map touch handler and `markasset` can all throw. I'll make each check treat a null `NetworkInfo` as not connected. "Offline" then means both links are null or disconnected. The same pattern is needed in the upload screen's online and offline branches, because it reads the same two values.

`markasset` assumes `mLastLocation` is non-null offline. The comment already says only `onLocationChanged` sets it, so a press before the first fix dereferences null. Rather than crash, I'll show a "Please wait your current location is not available...." toast and return. That leaves `marklat` and `marklng` untouched, so the collection button keeps telling the user to mark the asset. `clearasset` only clears the map today. The collection path, though, treats non-zero `marklat`/`marklng` and `plat`/`plng` as "a marker was placed". So after a clear, a stale position still passes. Resetting all four to 0 in `clearasset` makes the cleared state match the comment's meaning of 0. I'll update that comment to list clear asset as a reset point.

`onPause` removes location updates, but nothing asks for them again, so after a pause the screen never gets another fix. I'll add `onResume` that, when the client exists and is connected, runs `onConnected(null)` again. That callback is where updates are requested, so I'd rather reuse it than copy its request setup. The connected check matters. On first start, `onResume` runs before the client connects, and the real `onConnected` callback handles that case. Similarly, in the permission result handler `mGoogleMap` can still be null if the grant arrives before `onMapReady`. I'll guard `setMyLocationEnabled` and rely on `onMapReady` to turn the layer on later.

For teardown, `logintimeout` builds a local `Handler`, so nothing can cancel the posted runnable, and the timeout dialog can appear after the activity is destroyed. I'll keep the handler in a field and clear all its callbacks in a new `onDestroy`, which also disconnects the API client. `onDestroy` dereferences the field directly, so I still need to confirm that `logintimeout` always runs before destroy, probably from `onCreate`. `buildGoogleApiClient` can be reached more than once, so it should disconnect any earlier client before replacing it instead of leaking the connection.

Outside this class, the upload screen needs the same handler field and null-safe checks. It also has two query problems. It leaves a cursor open after the block query. Its FPD‑name lookup ignores the shop number and status, so it can pick the wrong `fcs_id` when several rows share a name. Looking up by name, shop number and `status='no'` keys `saveRecord` to the intended, uncollected shop.

The tests should pin down the following. On a Wi‑Fi‑only device offline, MARK ASSET before a fix gives the wait toast. After a fix, mark, clear and collect again still asks for MARK ASSET. Marking once more carries 12.5, 76.5 through to the upload form's position text. Another test should pause and resume the map, then check that a new fix updates `lat`. It should then destroy both screens, idle the looper for 60 minutes, and check that no alert dialog appeared. On the upload side, picking a second shop number under the same FPD name should select that shop's `fcs_id`.